The continuation frames behind AuthRefreshingService's suspend calls are tied to opaque base types and method names (Vd.c_2, Ud.CoroutineSingletons, a method called t, a direct Result constructor). That makes them hard to read and keeps them off the standard coroutine runtime. They should sit on the standard Kotlin coroutine machinery, with unchanged resume and suspend behaviour.

Today ServiceInfoContinuation extends Vd.c_2. It overrides t(Object), which stores the resumed object in value, sets the sign bit on label, and calls flushCache again with itself. It then returns either the COROUTINE_SUSPENDED marker from Ud.CoroutineSingletons or a newly constructed Pd.Result wrapping the value. The class names say nothing, and the constructor parameter is also typed as Vd.c_2. I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, which is the hook that runtime calls. The marker comes from kotlin.coroutines.intrinsics. Completed values are wrapped through ResultBox.box instead of a direct constructor, probably because Result is an inline value class that Java should not construct directly.

Every sibling frame on AuthRefreshingService gets the same edit, so the whole family stays consistent. The frame-specific quirk stays: this frame writes value, not result, because flushCache reads it from there. A test should check two things. When flushCache suspends, invokeSuspend returns the suspended marker identity unwrapped. When it completes, the value comes back boxed exactly once.